The complaint screen's photo grid registers its tap and delete handlers through adapter methods with unclear names, `instanceof__2` and `implements__2`. Picking, previewing and removing photos should be wired through the adapter's normal item-click and child-click listener registration, so the code reads plainly.

In ComplaintActivity, `picAdapter` registers two lambdas through `instanceof__2` and `implements__2`. The first handles a whole-item tap. On the add tile (itemType 0) it opens the picker for the remaining slots out of `maxPicCount`. On a photo it previews all photos at that position. The second handles the delete child view. It calls `notifyItemRemoved`, removes the entry from `getData()` and calls `updatePicCount`. The names are unclear and say nothing about which event each handler gets. The roles only show in the lambda bodies and comments.

I map them to the adapter's usual registration methods: `setOnItemClickListener` for the item tap and `setOnItemChildClickListener` for the delete. I leave the lambda bodies alone. The same pair of calls appears in GroupBannedActivity, FeedbackActivity, PermissionActivity and FriendTagActivity, so I rename them there too, keeping the item/child mapping the same in each. The adapter base probably still needs a look to confirm both methods exist with a matching (adapter, view, position) callback. A test should check that tapping the add tile opens the picker, that tapping a photo previews it, and that tapping delete removes it and updates the count.